The Jiaozuo conference exam status screen has no route in the exam module's route table, so nothing can open it by URI. It should be reachable at "calvera://biz/exam/main/jiaozuo", the same way the offline and online exam screens are reached through their routes.

The exam route class maps each target string to a screen class in a map and returns `map.get(target)`. Today it knows only the online question screen, the online main screen and the offline `ExamMainActivity`. A lookup for the Jiaozuo status screen returns null, so the router has nothing to open. The fix is to register `ExamJiaozuoStatusFragment` under "calvera://biz/exam/main/jiaozuo" next to the existing entries and import it.

The target is a fragment, not an activity. I need to check that the router handles fragment entries in this map, probably by hosting them in something like `FragmentContainerActivity`, which the tests reference. The new path extends "calvera://biz/exam/main", so I also need to confirm the lookup is an exact key match and not a prefix match.

A test should resolve the Jiaozuo URI and check that it reaches `ExamJiaozuoStatusFragment`. It should also check that "calvera://biz/exam/main" still opens `ExamMainActivity`.